The request param holders in BuildRequester, CreateRequester and AdjustRequester read each value from the request's params map with an explicit (String) cast. Once the map is known to hold String values, those casts are noise that hides the real types. The reads should be plain and type-checked by the compiler.

In BuildRequester's RenderOrderParams, the field initializers read bizParams, ultronVersion, system, appName and feature from getRequest().getParams() and cast each result to String. The same pattern appears in BuildRequester's other holder and in CreateRequester and AdjustRequester. The casts make sense only while getParams() is typed with non-String values. The params map is probably being narrowed to String values alongside this work, and at that point the casts become redundant. I remove them rather than keep them for safety, because a cast the compiler can already prove adds nothing.

The field values should not change. A missing key still yields null, and each initializer still runs before the constructor body, which overwrites some of them. Several comments next to these fields still mention ClassCastException and need a look so they stay accurate. I also need to check the getParams() declaration and every caller that fills the map, to confirm only Strings go in. A test should confirm that each field picks up its map value and stays null when the key is absent.